When a transcript's audio has no known duration yet (for example a live or unseekable stream, where duration reads as 0 or less), seeking or resuming at a saved position jumps to the start instead of the requested time. Seeks should still land where asked.

Right now two places clamp against `duration`. The ready handler seeks to `target.coerceAtMost(duration)`, and the seek method uses `ms.coerceIn(0, duration)`. Both assume `duration` is a real positive length. When the player hasn't reported one, it is probably 0 or negative. Then `coerceAtMost` turns any target into 0 or less. `coerceIn(0, duration)` with an upper bound below the lower one would probably throw, and with 0 it pins everything to 0. That's why the user lands at the start.

I'll guard both sites with `duration > 0`. A known duration keeps today's clamping. An unknown one gets no upper clamp at all, though the seek method still floors at 0 with `coerceAtLeast(0)`. I'm not going to invent a fake upper bound like `Int.MAX_VALUE`, because a single check reads more clearly. The `position` that gets stored then matches what was sent to `exo.seekTo`.

Tests should cover four things. With duration 0, a target of 90000 should reach the player unchanged. With duration 0, -500 should become 0. With duration 60000, 70000 should still clamp to 60000. And a seek with a negative duration should not throw.